Opening a services entry such as 群团工作 whose configuration has no child sections currently misbehaves, because the tabbed screen still tries to build pages that don't exist. Such an entry should open cleanly and show just its title with no tabs.

In ViewPagerActivity, the branch that builds a tabbed screen from the "child" extra only fills titles and fragments when the list is non-null and non-empty. Yet setupViewPager(true) runs unconditionally after that check. With an empty or missing list, titles stays unset and fragments stays empty. The pager and tab setup are therefore handed nothing, which is probably where an empty group like 群团工作 goes wrong. The same pattern appears in two copies of ViewPagerActivity, so both need the same fix.

I'll move setupViewPager(true) inside the non-empty branch so no page is set up without children. I'd rather not feed setupViewPager dummy arrays, and I'd rather not make it tolerate nulls. It is shared with other cases, so guarding at the call site is the narrower change. The comments should say the screen then shows only its title.

The test clears the 群团工作 children in the server data. It checks that the entry still opens a ViewPagerActivity, that the title text appears, and that there are no tab titles.